Filtering training videos does not work as expected: the keyword a user types and the selected category do not seem to reach the server in the fields it expects, so results are not narrowed properly. The video list should be filtered by the chosen category and the search keyword, each sent as what it is.

Right now loadVideos takes page, keyword and type, and passes keyword and type, in that order, straight into searchTrainingVideos after the user id, token, page and the fixed page size of 20. The search endpoint probably expects a category id in the first of those two slots and the keyword in the second, so the keyword is likely landing where the category belongs. "type" is also a vague name for what is really a category id. I will rename the parameters to categoryId and keyword, put them in that order in the method signature, and pass them to searchTrainingVideos in the same order, so the method and the request line up. The doc comment should name categoryId and keyword. Null values are still passed through unchanged.

I am not adding a wrapper or swapping the values only at the call site. That would keep the confusing names and order in the public method. Because both arguments are Strings, the compiler will not catch callers that still pass the old order, so every call to loadVideos still needs a check. A test should check that searchTrainingVideos gets the category id and the keyword in the right positions, including when either one is null.